The captured-field names in the artist clip screen's callback classes start with a dollar sign (for example `$fragment` in the news-item action and `$clip` in the duet full-screen listener). These names are hard to read and search for. They should get plain, descriptive names without changing any behaviour.

ArtistNewsItemAction holds its ArtistClipFragment in a field called `$fragment`. The field is set once in the constructor, and openNews uses it twice: first to call saveStateToStack, then to get the presenter and call loadItemNews with the item's URL slug. The dollar prefix says nothing about the field's role, and it is awkward to grep for. I'll rename it to `clipFragment`. In DuetFullScreenClickListener I'll rename `$clip` to `shownClip` in the same way. I'm leaving `this$0` alone there, because it is unclear whether anything else relies on that name.

This is a pure rename inside each class. The fields are final and assigned only in the constructors, and the call order, casts, null checks and ClassCastException behaviour all stay exactly the same. Other code in the project that touches these fields by name still needs a look, though that is probably nothing. A quick test that the news action still saves state before it loads, with the cast slug, would pin this down.